The metadata type that TrackInfoLoader.ResultListener delivers is called TrackMetadata2. The name says nothing about what the type holds: Shoutcast stream status, with fields such as currentListeners, peakListeners and status. Give it a name that says it is Shoutcast stream metadata, and use that name everywhere it appears, including the TrackInfoTest tests. Behaviour must not change, and the build must keep compiling.

Today every ResultListener implementation takes a TrackMetadata2 in onResult. That includes the many AudioNNNTrackDownloadListener classes, which pass it on to showTrackInfo, showTrackInfoDialog, showStreamInfo or loadTrackInfo. TrackInfoTest casts each result to TrackMetadata2, checks fields like currentListeners, status and peakListeners, and uses assertSame against TrackMetadata2.empty() for the failure cases. I'm renaming the type to ShoutcastMetadata because its content is Shoutcast stream status. I'm not adding a wrapper or subclass, since that would leave two names for one thing. The rename has to be done as a single step: the interface signature, every listener override, and the receiving show methods, which probably take the old type too and still need a look.

In the test, only the type references change: the listener's onResult signature, the cast in the "/ok/" loop, and the three assertSame checks. The expected call counts and the error strings ending in -1 and -3 stay as they are. empty() must still return one shared instance, because the assertSame checks depend on that identity. If the renamed class drops that singleton behaviour, those assertions will fail. That makes the test a good check that the rename changed nothing observable.